Committing the interactive picks to the tomography model flattens it. Every cell in each map column gets the same velocity, the picks' weighted refractor velocity, from the top level to the bottom. The picks' intercept times are ignored, so the model has no weathering layer and no refractor depth. Eikonal times computed through it cannot reproduce the picked direct arrivals or the crossover. The commit should give a two-layer model instead. The column keeps its existing near-surface velocity down to the refractor depth that the intercept implies, and takes the picked refractor velocity below it.

At present commit() walks every map cell and builds an inverse-square-distance weighted average of the velocity of each node with a positive velocity. It writes that one number into all countZ levels of the column. Each PickCurve also carries an intercept, but it is never used. The result is a half-space with no layering. That is why eikonal times from the committed model can't follow the picks before the crossover.

I'll weight the intercept with the same weights as the velocity, so each cell gets v2 and an intercept time from the nodes. I take v1 from the cell's existing top level, m.velocity[ix + countX*iy], and read it before the level loop overwrites it. The refractor depth is the standard two-layer formula: intercept * v1 * v2 / (2 * sqrt(v2² − v1²)). The intercept is in ms, hence the 2000 divisor. Each level is then compared by its centre, (iz + 0.5) * spacing, against that depth. Levels above keep v1 and levels below take v2. Taking v1 from the model rather than from a direct-wave pick keeps the commit simple and lets the user seed the weathering velocity by the model they load. When v1 is not positive, or is not below v2, the formula has no real depth. I set the depth to 0 in that case, so the whole column takes v2 as before. The class comment has to describe the new layering.

A test should load a uniform 1500 m/s model, pick a line, and commit through the tomography panel. It should then check that a column holds 1500 in its upper levels and about 2000 below the intercept-derived depth. The eikonal and VNS runners consume this model, so they probably need a look too.